The app's UI tests press buttons and rows by calling performClick straight on a view. That skips what a real tap goes through, so a button that is disabled, hidden or covered can still "work" in a test. The tests should press views the way a user would, so they catch taps that would fail on a device.

Right now every press on a button or row in these tests, such as imgConfiguration, btnCheckRegister and btnRegister in the internet configuration test, and the rows and buttons in the splitter-port, task-list and photo tests, goes through View.performClick. That runs the click listener directly. It ignores whether the view is shown, enabled or clickable, and it never produces touch events. A test like registerWhenCheckRegisterFails asserts that btnRegister isShown before using it, but nothing would stop a click on a view the user could never reach.

My plan is a shared tap() extension, probably on the TaskAppTest base or a helper file next to it. It sends a down/up touch pair, or at least refuses to act on views that are not shown or not enabled. Then I replace performClick with it everywhere in these tests. I prefer this over adding isShown asserts before each click: one helper keeps every call site honest without extra lines.

Cases to handle: RecyclerView rows returned by row(), and dialog views from latestDialog(). tap() should also run pending main-looper work, so the following started() or waitFor calls behave as before. Existing tests should still pass unchanged, and a tap on a hidden view should fail.